When a visitor who isn't logged in opens a web page in the app, such as the recharge page, and the page asks the app to send them to log in, nothing happens. The page just sits there. The visitor should land on the app's login screen so they can sign in and carry on.

In UrlJavascriptInterface, calls from the page that need screens not yet in this build each go through a private method that does nothing. openLogin is one of these. It has an empty body and a comment saying it waits for the login screen. The bridge calls already hop to the main thread, so the problem is not threading. It is simply that openLogin never starts anything. The login screen is reachable now through LoginNavigator, so I can have openLogin call LoginNavigator.toLogin(activity, false) instead of building an Intent by hand. That keeps how login is launched in one place. I pass false for the second argument; what exactly that flag controls in toLogin still needs a look.

The class doc lists openLogin among the methods that do nothing, so I take it out of that list and update the method's own comment. openUserInfo, openLiveRoom, openUserEdit and openCustomerService stay empty.

The recharge test in WebPageTest should keep its logged-in case (the balance of 120 reaches UserInfoConfig). It should then log the session in with an empty id, load the recharge page as a visitor, idle the main looper, and check that the next started activity is LoginActivity.